Several local variables and parameters in the repairs ticket list screens have names that say nothing about what they hold. The ACTION argument is held in a variable named like a getter call, each notification channel entry is just "obj", the selected ticket in the click callbacks is "param", and in the faster list the parsed tickets are "re". This makes the notification and ticket-selection code harder to read and review. I'd like these renamed to reflect their contents, with no change in behaviour: same requests, same navigation, same notification map.

In the ticket list fragment, onCreateView-style argument handling reads two strings from the arguments bundle: the report response and the ACTION value. The second is stored in getStringRepairsAction, which reads like a method rather than a value. Later, the non-null, non-empty check that triggers loadNotifications when the FT_MOBILE_NOTIFICATION_REPAIRS_ANDROID toggle is on reads that same variable. Renaming it to repairsAction makes the condition read naturally. Nothing else refers to it outside that method, so the rename is confined to the declaration and the one condition.

In the notification-channel response handler, each element of the "data" array is bound to obj and then used for channel_name and enabled. Calling it channel matches the surrounding comment, which already talks about a map from channel name to enabled state. The expression itself stays as it is: only the string "0" counts as disabled, and a duplicate name still overwrites the earlier entry, because put is still what writes into notificationsArr.

The two listener overrides, OnTicketSelected and OnNotificationClick, take a Ticket named param. These are implementations of an interface method, and Java parameter names are not part of the signature, so renaming to ticket cannot break the interface contract or any caller. Inside OnNotificationClick the name appears several times: assigning ticketNotificationToBeSent, building the URL from getTicketNumber, and choosing DELETE versus POST from isNotificationFlagged. Every occurrence has to change together, or the method won't compile. That is the main thing I have to be careful about. The compiler catches a missed reference, so I don't need to worry about silently using a different variable, since no other local named ticket exists in those methods. I should still check that no field named ticket is shadowed in an unexpected way. A quick look at the class fields will confirm that.

I am deliberately not touching the method names OnTicketSelected and OnNotificationClick, despite their unusual capitalisation. They come from the listener interface, and renaming them would ripple into the adapter and any other implementers. I'm also leaving suscribeNotificationSuccess and suscribeNotificationError as they are, because they are method names used elsewhere and are out of scope for a local-naming cleanup. Likewise mType and notificationsArr, which are less bad and whose renaming could reach further.

The sibling faster-list fragment has the same kind of problem in loadTicketFromReportsResponse, where the list parsed from GetIssueTypeClosedReportResponse is called re. I'll rename it to tickets there too so both fragments read consistently. That method builds a GetTicketsResponse and sets the list on it. I'm only renaming, not changing what happens to ticketsResponse afterwards.

Since behaviour should be identical, the useful test is a regression one. Selecting a ticket should still open the detail fragment with the ticket number and "1" or "0" according to the notification flag. Clicking the notification icon on a flagged ticket should still issue DELETE, and on an unflagged one POST, against a URL containing that ticket's number. A channel response with "0", "1" and empty enabled values should map to false, true and true respectively. Compiling cleanly and these checks passing is enough.